Several activities pass the bare literal 1 as the Toast duration and carry comments that name EventBus calls by meaningless single letters, such as y(this) and t(this). This makes the intent hard to read. The code should say what it means, with named duration constants and comments that name the real register and unregister calls, and behaviour should not change.

In MyClassmateActivity, the error branch of onIndividualEvent (code not 401, message not empty) calls Toast.makeText with the literal 1, and a comment exists only to explain that 1 is Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly keeps the same value and makes that comment unnecessary, so I drop it. The comment beside EventBus.getDefault().register(this) in onCreate says it is paired with y(this) in onDestroy. That name is unclear and misleading, and the pairing it means is unregister(this), so the comment should say that.

The same cleanup applies elsewhere. MyCustomActivity has the same literal toast, and its onDestroy comment refers to t(this) where register(this) is meant. ReportActivity has a redundant (int) cast on a string resource id and a temporary holder variable in onCreateViewHolder. None of this changes behaviour, so a compile check and a quick look at the toast duration are enough to verify it.